On the project properties page, the vertical balance (Verbalan) parameter summary shows the north and east slopes multiplied by 1,000,000, so a slope of 0.000003 appears as 3. That value does not match the slope the parameters actually hold, and it can mislead anyone comparing or copying it. The summary should show the stored north and east slope values directly, unscaled.

In ProjectPageManagePropertiesActivity, the block that builds strVerbalanParam appends the mode string as it is and formats the constant from getH, both slopes, and the origin north and east values, each through CoordinateFormat.format. Only the two slope lines multiply getNorthSlope and getEastSlope by 1000000 before formatting, and a comment explains that convention. That scaling is the whole cause: the text shows a number that is not the stored slope. I could instead add a unit label such as "ppm" next to the scaled figure. But the request is for the real value, so I will drop the multiplier and the comment and format the slopes the same way as their neighbouring fields.

One edge case is precision. CoordinateFormat is built for coordinates, and it probably rounds to a fixed number of decimals. If so, very small slopes like 0.000003 may print as zero, and I still need to check its precision. I should also check whether any other screen or export applies the same scaling, so the displays stay consistent. A test should build a Verbalan parameter set with known slopes and confirm the summary text contains those values formatted by CoordinateFormat, without the million factor.